The ClipSelection type has two fields, a and b, whose names say nothing about what they hold. Code that applies a track selection override in the picker is hard to read and easy to get wrong. Give these fields descriptive names so each use makes clear what it is.

When the player supports command 29, the click listener builds a TrackSelectionOverride from shape10 and selection.b. It then calls setTrackTypeDisabled with selection.a.getType() to re-enable that track type. That tells me a is the track group and b is the index of the track inside it, but a reader has to work that out from how the values are used. I'll rename them to group and trackIndex, which matches the roles TrackSelectionOverride and getType() give them, and keep value as it is.

This is a pure rename, so behaviour must stay the same. That includes the check on command 29, which skips the whole block when the player lacks it, and the mode-based write of id10 afterward. The ClipSelection declaration and every other reader or constructor of a and b elsewhere probably need the same update, and the compiler will flag any I miss. A test can pin down that choosing an entry still sets the override for the right group and index and re-enables that track type.